The floating teleprompter window (the floating button that starts CustomWindowService and shows WidgetsWindow over other apps) has no tests. A test for it, living in the window package, needs to open the teleprompter with a script, pick a toolbar choice and step the main looper the way the existing teleprompter tests already do. It should be able to reuse those helpers rather than copying them.

TeleprompterTest already holds what the floating-window test needs. SCRIPT is the text it loads. open() launches ViewTextScrollingActivity with FILEDATA and FILETITLE extras. runTasks(count) runs the main looper's queued tasks one at a time, because the scroll loop re-posts itself. choose(activity, button, choice) taps a toolbar button and then a choice in the rv_Compo panel. All four are package-private. A test in com.valnetor.teleprompter.window cannot reach them, since TeleprompterTest sits in the activity package.

The smallest fix is to make these four members public. Their behaviour stays the same, and the existing tests that call them are untouched. Another choice is to move the helpers into a shared utility such as Screens, but that churns more code for no real benefit. Copying the helpers would let the two test classes drift apart. Other members, such as tapButton, can stay package-private, because the new test only calls them through choose.

The new FloatingWindowTest then calls TeleprompterTest.open() and TeleprompterTest.choose(prompter, 1, 11) before clicking the mirror and floating buttons. It checks that the app started CustomWindowService, and then WidgetsWindow, with the intents the app sent.